In GridItemClickListener, the ActionCallback2 field is called `info` even though the constructor parameter that fills it is `status`. That makes the dialog click handling harder to read. The field should carry one clear name that matches the related listeners, and behaviour should not change.

Right now the constructor takes `status` and assigns it to a field named `info`. onClick then reads `this.info.actions` and `this.info.noRetry` to decide what to do. An index below the action count opens that action through ActionLauncher. An index equal to the count starts the grid's load task on a new Thread unless noRetry is set. Anything else does nothing. The mismatch between `info` and `status` is only a naming problem. I am renaming the field to `status` so it matches the parameter, and I am making the same change in DialogChoiceListener, where the field is `detail`. I will not rename the parameter to `info` instead, because `status` is the name the sibling listeners are moving to.

Only the private field and its uses inside this class change. The comparisons, the bounds and the noRetry check stay exactly as they are. A test should still show the same three cases: an index below the action count opens that action, an index equal to it loads only while noRetry is false, and a higher index has no effect.